The metric-tile drawing logic in this file is private, so other screens cannot show a signal as a tile and the main app screen ends up building its own. I want one public tile that takes a signal, a tone, a symbol and a label, and draws it on a rounded card. It should size its content to the space it is given. A reading should look current only while its signal is AVAILABLE, and otherwise show the availability's label.

Today MetricTileContent is a private class that does the layout but needs a BoxWithConstraintsScope to run in, and it takes an explicit flag for whether the reading is current. Nothing in this file gives it that scope or decides the flag, so every caller has to repeat the framing and the availability check. I'll add a public composable that wraps a Surface with a 16.dp RoundedCornerShape and the theme's surface color. Inside goes a BoxWithConstraints with 14.dp padding, and I invoke the content with that scope. The current flag is derived in one place as signal.availability == Availability.AVAILABLE, so callers can't disagree about what counts as current. I use BoxWithConstraints rather than fixed sizes because the tile should scale to whatever grid cell it lands in, and the content class already expects the constraint scope. Callers pass only a modifier for placement.

I'll also add a private currentText helper. It returns text(signal.value) while AVAILABLE and signal.availability.label otherwise, which means importing the domain text function. The other UI file is being reworked around the same data, and its CarApp state collection probably needs a look so it uses the new tile instead of its own. A test should pin down that a non-AVAILABLE signal shows the availability label and never a leftover value, and that an AVAILABLE one shows the formatted value.